The IMEI lookup handler for the manual test check-in form no longer fits the form component it works on. It is declared public while taking the internal form component. It writes to state and model names that the form state and model no longer use. It also does not cover the case where the GSM lookup returns nothing. As a result, the manual test form is not usable. Running an IMEI should again fill in the GSM brand, model and MPN, preselect a matching brand and load its model list. A missing lookup result should be ignored quietly.

Today `onRunImei` is a public top-level suspend function. It takes `CheckInManualTestFormComponentImpl` and a `CheckInManualTestFormModel`. On a `GsmContentResponse`, and in the second branch that copies it, it copies the lookup into `deviceBrand`, `modelName` and `deviceModel` on `component.data`. It then resets `deviceManualTestDetail` with the manufacturer, an empty `deviceModel` and `enteredModelName = "isFakeColor"`. It sets `selectedMainBrand`, and after a 2000 ms delay inside `resumePauseLaunch` it calls `model.setDeviceModels(selectedBrand = ..., modelValue = ...)`. The form's State and its model class now use different names. The model class is `CheckInManualTestFormComponentImplModel`, and the manual test detail carries `deviceColor`, which the request builder reads. So every one of these references is out of step.

The component class is internal, so a public function that takes it as a parameter exposes an internal type. I will make `onRunImei` internal to match. I could make the component public instead, but that widens the module's API just to suit a helper, and everything else here is internal. I will switch the model parameter to `CheckInManualTestFormComponentImplModel`. The lookup fields become `gsmBrand`, `gsmModel` and `gsmMpn`, probably the names State now uses for the raw GSM values. The placeholder goes into `deviceColor`, the brand into `selectedBrand`, and `setDeviceModels` takes `brand` and `modelName`. Both branches must change the same way, as their comment asks.

`findDeviceGsmData` can probably return null. The `when` on its result then needs a null arm to be exhaustive. I will add `null -> {}` so a missing result changes nothing and emits nothing. The error branch keeps emitting its Error output and leaves the data alone. I still need to check that no other caller relies on the old public signature.

A test should run an IMEI whose brand name exactly matches one in `deviceBrands`. It should check that the three gsm fields hold brand, marketing name and model name. `deviceModel` should be empty, `deviceColor` should be "isFakeColor", and `selectedBrand` should be the found brand. After the delay, `setDeviceModels` should receive that brand and the processed marketing name. A second test should show that a non-matching brand leaves the selection alone. A third should show that a null result leaves `data` unchanged and emits no output.